The order status screen's view model no longer matches the shared request-listener contract used by the other view models. It has to follow that contract again, including failure callbacks that carry no error object, so that the order list keeps loading and reporting failures.

Right now OrderStatusViewModel registers itself through requestManager.setCommonListener. It takes successes in onDataLoaded and failures in onRequestFailed, where apiError is a non-null ApiError<*>. Both paths act only when requestCode is 310, the code that requestOrders passes to loadOrders. The shared RequestListener, which CartViewModel and ListViewModel already implement, now delivers successes through onResponse. It also declares the error as nullable, and the presenter's registration method is setCommonRequestListener. I'm adapting to the contract rather than adding a shim, because every other listener already speaks it.

The nullable error matters beyond compiling. A non-null Kotlin parameter would throw at the Java boundary whenever a failure arrives without an error object, so the failure branch must not dereference apiError without a check. The 310 filter and the postValue delivery stay as they are. I still need to check whether the interface requires an onProgressChanged override here. A test should cover three things: a 310 response reaches the LiveData, other request codes are ignored, and a failure with a null apiError does not crash.